When parsing fails on sign-up, the screen gets stuck. If the submit response can't be handled, the spinner keeps spinning and the user is told nothing. If the form-fields response can't be handled, the spinner never stops and no submit button appears. Both failures should leave the screen usable and tell the user what went wrong.

In SignUpActivity, both network callbacks catch parsing failures and only call LogUtils.logMessage on the stack trace. The submit callback catches IOException, JSONException, ModelCastException and NumberParseException, logs them, and returns. It never calls finish(), never hides progressBar and never gives feedback. The form-loading callback catches IOException and JSONException. hideProgressBar and addSubmitButton are called only at the end of the form-loaded handling that onFormLoadedStatic reaches, so a parse error leaves the spinner running and no way to submit. The comment there even says so.

The fix is to do the cleanup in each catch block. For submit, I show a long toast with e.getMessage() through AppHelper.showLongToast and hide the progress bar so the user can try again. For form loading, I hide the bar and call addSubmitButton, so submit is still possible even with partial fields. I also reword the comment, because the success path is no longer the only way the button appears. One edge case is a null exception message, which gives an empty or odd toast. A test should feed each callback a malformed response and check that the spinner is gone and the toast or button is present.